The IP-address error-position logic in CommonUtils validates octets with two near-identical loops: one for addresses with fewer than four parts and one for four or more. The same duplication exists in a second CommonUtils. Any fix to one loop can easily miss the other. I want this collapsed into one validation path in both places, with every input returning exactly the same position as it does today.

Right now, before the leading-dot check, the method splits the address on dots. If there are fewer than four parts, it walks all of them. If there are four or more, it walks only the first four. Both loops do the same thing: parse the part, return the current `anPosition` when it is outside 0..255 or not a number (logging the `NumberFormatException`), and otherwise advance `anPosition` by the part's length plus one. The only real difference is the upper bound. So a single loop to `Math.min(arr.length, 4)` covers both cases. The extra-parts rule can then stand alone: when `arr.length > 4`, return `anPosition - 1`.

Exactly four valid parts still fall through to the `address.length() < 15` check, as before. The other CommonUtils has the same duplication and should get the identical change, so the two copies stay in step. Tests should pin down these cases:
- "1.2.3.4.5" returns 7.
- An out-of-range octet such as "1.2.300" returns 4, the start of the bad part.
- A non-numeric first part returns 0.
- A leading dot returns 0.
- A valid four-part address still reaches the length check.